In the enterprise course package list, paging stops too early. The server returns pages of 12, and off-sale packages are filtered out on the client. If a page contains any off-sale items, load-more is turned off even though more pages exist on the server. A page where every item is off sale leaves the user with nothing and no way to continue. Paging should follow what the server actually returned. When a non-empty load-more page arrives, the empty hint should go away.

Right now `setData` increments `mNextRequestPage` and then decides whether this is the last page from `size`, the length of the list after `removeUnValidData` has dropped off-sale packages. Any time fewer than 12 items survive the filter, `swipeToLoadLayout.setEnableLoadMore(false)` runs. So a full server page with two off-sale items leaves 10, and paging ends even though the server may hold more. The filtered count is being used as if it were the raw page length, and the two only match when nothing is filtered.

I'll record the raw server count, `listBean.size()` or 0 when it is null, in a new field in both the refresh and load-more callbacks before calling `setData`. The last-page test will compare that field against 12. A tempting alternative is to give `setData` a raw-size parameter. That could be simpler, but it would change the signature, and I'm keeping the field to match how `mNextRequestPage` is already held as state. A harder case is a full raw page that filters down to nothing. Load-more stays enabled, but the user sees no new rows and might never trigger another scroll. So when `size == 0` and the raw page is full, I call `loadMore()` directly. That chains through all-off-sale pages until a page yields items or a short page arrives. Each chained request advances the page number, so it ends when the server runs out. In the load-more callback, when the filtered list is non-empty, I'll also hide `emptyView` and show `recyclerview`. Otherwise a refresh that showed the empty hint would keep hiding items loaded later.

Tests should cover several cases. A 12-item page with some off-sale items must keep load-more enabled. A 12-item page that is entirely off sale must fetch the next page automatically. A short raw page must disable load-more. A null data list must count as 0.